The media players and decoders report their events, such as errors, cache progress, playing, pause, first frame and end-of-media, through several different event classes. These are spread over different packages and have differently named send methods, and some of the imports they depend on no longer resolve. As a result the player code does not build cleanly, and a listener cannot subscribe in one place to hear every player. I want all players, the ExoPlayer-based one included, to report through one shared player event channel. The event codes and bundle contents must stay exactly as they are, so existing consumers keep working.

Today ExoMediaPlayer imports app.event.MessageCenter and calls MessageCenter.getInstance().sendMessage(code, bundle) wherever it reports something. handleError sends 4097 and sendCacheValue sends 259 with a "cache_value" int. The ready path sends 515 when cacheReportPending is set, then 260. End of media sends 265 with the file URL, onRenderedFirstFrame sends 274, prepare sends 276, and the two control methods send 261 and 260. The sibling players use other names for the same idea. TcpMediaPlayerLib uses app.message.MessageCenter, DualModePlayer and LiveRtspPlayer use app.event.EventBus.sendMessage, the decoders use event.EventDispatcher with either post or sendEvent, and the switch players use event.MessageBus.post.

The root problem is that there is no single agreed event type. Each file points at its own class, with its own package and method name, and at least some of those imports probably no longer resolve. Even if they did, a subscriber would have to register with several buses to see every player.

I'm introducing one app.player.EventBus with a single post(int what, Bundle extras) method. It delivers a Message to every Handler registered through addHandler. I could have kept MessageCenter and bent the other files toward it, or added adapters for each old name. But the mixed import paths already point at classes that are probably gone, and one small class with one method name is easier to hold the whole project to. ExoMediaPlayer then only needs its MessageCenter import dropped and each sendMessage call turned into EventBus.getInstance().post with the same code and bundle. No import is needed, because ExoMediaPlayer probably sits in app.player alongside the new class, and that is worth confirming when it compiles.

The codes and bundle keys must not change, and the order within each method must stay as it is. In handleError the player is released and the state set to PLAYER_ERR before 4097 goes out, and errorListener is called after it. In the ready path 515 still comes before 260, and in the end-of-media path 265 is posted before completionListener runs. Delivery semantics do change a little. The new bus sends through Handlers, so receivers run on their Handler's looper, not in the caller's thread, and with no handlers registered a post does nothing. Every handler also receives the same Bundle object. I should check whether any receiver mutates it, or assumed MessageCenter copied it.

Alongside this, the other players and decoders move to the same post call: TcpMediaPlayerLib, DualModePlayer, LiveRtspPlayer, the switch players, IjkVideoPlayer, H264Decoder and AbstractH264Decoder. Anything that used to subscribe through the old classes has to register a Handler with the new bus instead. Those subscribers still need a look, because that wiring lives elsewhere.

A test should register a Handler on a test looper and drive ExoMediaPlayer's paths. handleError should deliver what 4097 with the event bundle, and sendCacheValue should deliver 259 with the right cache_value. On reaching the ready state with cacheReportPending set, 515 should arrive before 260, and the end-of-media path should deliver 265 with the "url" key. A removed handler should receive nothing more, and posting with no handlers should not throw.